The admin UI unwraps every lookup service proxy through getRegistrar() before reading its JVM statistics, zones, logs, dumps or OS details. We want these views to query the registrar proxy itself instead, so lookup service details keep showing across the whole console.

In ServiceDetailsBox, the service item is stored and, when _curService is a ServiceRegistrar, it is replaced by whatever getRegistrar() returns. Later _curService is cast to JVMInfoProvider for statistics. If the service is not a JVMInfoProvider, that cast fails and the failure is only logged. Other panels follow the same pattern: HostView, GSAView, LogComponent, LogUpdateTask, ServiceTreeTableModel, HostGSCsComponent, HostsUtilizationView and Repository. The capability interfaces these views need are probably served by the registrar proxy now, so the extra hop is no longer wanted.

I keep each instanceof ServiceRegistrar branch and assign the proxy cast to ServiceRegistrar. The branch becomes almost a no-op, but the lookup-service handling stays visible. Side effects such as isLUS and LogProcessType.LUS also stay in place. The comments that describe unwrapping need rewording. The JConsole visibility check already tests serviceItem.service and stays as it is. A test should confirm that a lookup service's JVM statistics, zones and logs come straight from the proxy, and that a non-JVMInfoProvider service is still only logged.